The drop-mode screen uses names that mislead anyone reading it. The field that counts visits to the screen is called `prot1`. In the fling handler, the vertical travel of a swipe is stored in `dx`, and a comment has to explain that it is really vertical. The handler's constructor takes a parameter named `mergeActivity` even though it receives a drop activity. Each name suggests the wrong meaning and makes the code harder to maintain. I want these renamed so each says what it holds. Behaviour, including the stored preference key, must stay exactly as it is now.

In `DropActivity`, `onCreate` reads the "PROMT1" preference into `prot1`. It opens `HelpActivity` with `gameMode` 2 only when the value is 0, then increments it and commits it back. So the field is a visit counter, and I'll call it `visitCount`. The same cleanup is happening in the sibling screens: `ClassModeActivity` uses `visitCount` for "PROMT3", and `MainActivity` uses `mergeLaunchCount` for "PROMT". Using the same word here keeps the screens consistent. The "PROMT1" key string has to stay as it is, otherwise existing installs would lose their stored count and show help again. That means I rename only the Java field and leave the literal alone.

In `onFling`, the variable holds `e2.getY() - e1.getY()`, so `dy` is the honest name. With that name, the comment no longer needs to apologise for `dx` being vertical, and it can just state the rule. A fling is a hard drop when it travels down more than 160 px, travels at least 40 px more than it does sideways, and `isDroping` is false. I keep the comparison exactly as it is, a strict `>` against the horizontal distance plus 40 and a strict `> 160`, so the gesture threshold doesn't move.

The `MyHandler` constructor parameter `mergeActivity` is already typed `DropActivity`, so renaming it to `dropActivity` only fixes a misleading name. The `WeakReference` it feeds is unchanged. None of these identifiers are referenced from outside this file as far as I can tell, though a project-wide search is worth a quick look, since `prot1` is private and the other two are local. No test logic changes. What's worth pinning down is that the first visit still opens help and later visits don't, that "PROMT1" still increments by one per visit, and that a downward fling past the same thresholds still triggers exactly one drop.